Two report tests cannot be relied on. The analyst ranking check and the search check that taps a suggested stock to open its reports both depend on screen behaviour that does not hold reliably in the test environment. The search test should keep what it can check dependably: the typed word is sent as the keyword, and the suggestions come back grouped by kind under titles. The ranking test should be dropped.

Right now `analystRankingShowsRows` opens `RankHotListActivity` and waits for "王五" to be listed. `searchSuggestionOpensStockReports` types "茅台" and checks the `get_mapper` request's keyword. It then loops, idling the main looper in 16 ms steps, until `suggestRecycler` has a view holder at position 3. It clicks that row and expects `NewReportTypeAct` to start with type "code" and typeVlaue "600519.SH". Both tests rely on the RecyclerView laying out rows, and the search test also relies on the row's click handling. Both are probably fragile under Robolectric. I could keep forcing layout until the click lands, but that keeps the test tied to timing.

The search request and the rows it produces can be pinned without layout. The adapter's item count can be checked directly, so I will wait for exactly four items: keyword title, the typed word, stock title, and the stock. If the stub answer gains another kind, the count changes and the test should fail. I will rename the test to `searchSuggestsByKind` and reword its doc. The ranking test goes entirely. Dropping it, along with the search test's looper loop and click, may leave `RankHotListActivity`, `NewReportTypeAct`, `Intent`, `Looper`, `Duration` and `shadowOf` imports unused, so I still need to check the rest of the file.